When the borrowed-books list cannot be loaded (no network, a server error, a bad response), the screen reacts exactly as if the user had borrowed nothing. An empty response, which the server sends when nothing is borrowed, is itself treated as an error. Users should get a short "request failed, try again later" notice on real failures, while a genuinely empty list still shows the normal no-borrowings view.

Right now doInBackground reads the stream into a string and hands it straight to new JSONArray. Any exception is printed and swallowed, and the method returns borrowInfo.borrowList, which is probably null unless an earlier load filled it. onPostExecute then falls into its last branch, calls showBorrowDetail(null) and dismisses the dialog. Two different situations are merged there. One is a real failure. The other is the server's empty page for "no borrowed books", because new JSONArray("") throws and takes the same exception path. The user can't tell "you have nothing borrowed" from "we couldn't reach the server".

I'll keep a private failed flag on the task, set in the catch block, and add an else-if branch in onPostExecute that shows a Toast with "请求数据失败，请稍后再试！" and dismisses the progress dialog, without calling showBorrowDetail. Before parsing, an empty string returns null right away, so it reaches the existing no-data branch with failed still false. I'm not adding a separate result type: a flag fits how the task already passes state, and the other load tasks are getting the same pattern. Note that malformed, non-empty JSON still counts as a failure.

A test should cover three cases. An empty body goes to showBorrowDetail(null) with no toast. A thrown fetch error shows the toast and dismisses the dialog. A valid array still sets the adapter.